InvoiceDetailContent still implements the old Function1 interface through invoke. The other single-argument lambda classes are moving to the shared O4.c_2 callback interface. The invoice detail list builder should follow, so the LazyColumn content callback is reached the same way as its siblings. Its behaviour must stay exactly as it is.

Today InvoiceDetailContent implements Function1. Its invoke casts the argument to LazyListScope, checks it with checkNotNullParameter (which throws if the scope is null), and then adds the detail sections in on-screen order. Many sibling classes are switching from Function1 and invoke to O4.c_2 and its single method l: FieldMapper, CallbackGuard, SanitizeAction, UiLambda (whose method is currently called dispatch) and others. If this class is left on Function1, it no longer fits wherever an O4.c_2 is now expected. The least disruptive fix is to change the implemented interface and rename the overriding method to l, leaving the body untouched. The alternative is to keep Function1 and add an adapter, but that would keep two calling paths alive.

The null check and the order of sections should stay the same. Call sites that pass this class to LazyColumn, or that call invoke on it directly, still need a look. Unused Function1 imports may remain. A test should call l with a LazyListScope and check that the items appear in the same order, and that a null scope still throws.